The cash drawing screen turns an error's code into a status number with an extra string conversion, even though the code is probably already text. That step adds noise for readers. Clean it up in both error paths without changing which status the error state shows.

Both error paths in CashDrawingFragment work the same way. One handles ScreenState.ErrorState and the other ContentState.ErrorState. Each takes the error's code, calls toString() on it, then calls toIntOrNull(), and passes the result to showErrorState with -1 as the fallback. Since toIntOrNull is available on the code, the code is probably already a String, which makes the toString() a no-op. It looks as if the code was once a different type, or as if someone was being overly cautious. I'll confirm the declared type of error.code before I drop it. I'm removing the call in both places and keeping the safe-call chain and the -1 fallback. I'm not switching to a different parsing helper, because toIntOrNull already gives the null-on-failure behaviour I want.

Nothing else in the fragment has to change. A test should check that a numeric code such as "500" reaches showErrorState as 500. It should also check that a non-numeric code, a null code, and a state that is not an error state each produce -1, for both state types.